The fence connection check in the willow house plank fence block uses the local names flag and flag1, which say nothing about what they test. Readers have to decode each condition before they can follow the return expression and its precedence comment. Give them descriptive names so the check reads at a glance, with connection behaviour unchanged.

The connection method sets flag to true when the neighbouring block is a FenceBlock whose func_185904_a returns the same instance as this block's field_149764_J. It sets flag1 when the neighbour is a FenceGateBlock that func_220253_a accepts for the face. It then returns !func_220073_a(block) && checkattach || flag || flag1. The comment above the return repeats the bare names, so the precedence note is hard to check against the two conditions it refers to. I will rename them to isSameFence and isFenceGate, which matches the descriptive renames going into the renderers and DeepOneEntity.

This is a pure rename. I will not add parentheses or reorder the operands, because the expression already parses as the comment states, and a same-material fence or gate must still connect even when checkattach is false. The comment only needs the new names put in. There are no other uses to update. A test should confirm that connections to gates, same-material fences and other solid blocks are the same as before.